The preferences object is moving to a Kotlin model where each stored setting is a plain property, not a getter/setter pair. Call sites, including the automation scene start step, still use the old setter style, so they no longer compile. They need to follow the new access style and keep the same behaviour.

In AddAutomationSceneStartFragment I call setAddAutomationSceneProgress(progress) on the scene coordinator. Later, when the step is set up, I call ValretroPreferenceModel.setAlreadyShownAutomationScenesStartFragment(true). ValretroPreferenceModel now becomes a KotprefModel object, and alreadyShownAutomationScenesStartFragment is a booleanPref var. Kotlin callers therefore use property assignment rather than a setter method. I write it as a property set, and I do the same for the coordinator's progress. That assumes addAutomationSceneProgress is a mutable Kotlin property on AddAutomationSceneCoordinator, which I still need to confirm. Calling the generated setter by name would not compile from Kotlin, and property syntax matches the other call sites that are moving to ValretroPreferenceModel.userId and to extension calls like getActiveServiceLocation().

The flag must still be set during setup, not on continue, so that leaving by cancel still counts as shown. I keep that timing unchanged. A test should check that the flag reads true after the view is set up, even if the user never continues.